Several Robolectric test classes each carry their own private copy of the same helpers. One collects the visible texts under a view, and one reads the message of the dialog on screen. Some classes also carry activity-start helpers. The copies are identical and drift apart easily. They should live once, beside the shared test base, so every test uses the same behaviour and new tests need not copy them again.

ElectricityTest defines a private texts(view) that walks the view tree. It skips anything not VISIBLE, recurses into ViewGroups, and keeps non-blank TextView text. It also defines a private dialogText() that idles the main looper, takes the latest showing ShadowDialog, and reads its R.id.text_message. HomeInfoTest and ServicesTest hold the same bodies word for word. Another test file has internal top-level versions. I am moving both into the file that holds AppTest as top-level functions in the com.zaltefen.smartliving package. Each test then imports them by name. I am making them top-level rather than AppTest members because texts is called from lambdas inside plain helpers such as shown(), which need no AppTest receiver.

Here I only delete the two private copies and add the imports. The local find() stays, because its semantics differ between files: this one ignores visibility. The moved bodies stay identical, so the tests should behave as before. Any remaining private texts or dialogText in other files must go, or calls would silently bind to the local copy. The test classes should be rerun to confirm the dialog and text assertions still pass.